Our fragment pager adapters, starting with the avatar message pager, refer to the fragment library through unclear single-letter names: the base class `s`, the manager type `l`, and an overridden method `a`. These probably don't match the library's public API, which makes the code hard to read and fragile to build. Every adapter should use the library's real types and method names while building exactly the same pages as today.

AvatarMessagePagerAdapter extends `s`, takes an `l` as the child fragment manager, and passes it to super. It overrides `a(int)` to build each page. That method puts the message of `accessories.getAvatarLevelList().get(position)` into a Bundle under the MessageListModel simple-name key and stores the position one-based. `@Override` on `a` only holds if the base class really declares `a`, so the names are probably the whole problem. The plan is to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem. I'll keep the one-argument `super(childFragmentManager)` call. Switching to the two-argument constructor with a behaviour flag would change how off-screen pages move through their lifecycle, and that is a separate decision from fixing names. The page-building body stays as it is.

The same renaming applies to the rank, game, deals, history and avatar accessory adapters and any others with `s`/`l`/`a`. The page-count override in each adapter still needs a look, in case it uses an unclear name too. The existing limit stays: the count passed in must not exceed the avatar level list size, or `get` fails. A test should check that getItem(0) returns a fragment whose arguments carry level 0's message with position 1, and that getCount returns the constructor's count.